The Find tab tests check that posts and topics appear, but they never check that tapping one opens the right page. Add tests that a tapped post opens its details page with its id, and that a tapped topic in the strip opens the topic page with its label id and name. Clicking a post by its visible text needs a view lookup that today lives only in the details-page test class.

FindDetailsTest has a private recursive helper, shownText. It walks a view tree and returns the first TextView whose text equals the given string, or null. For the new FindTabTest case I want to click "Post one" in the FindInnerFindSubFragment view the same way, and copying the helper into a second class would duplicate it. FindPages is already the shared package-level holder for test utilities such as comments and nextStarted, so I'm moving shownText there as a static method. It needs the View, ViewGroup and TextView imports there.

FindDetailsTest then drops its private copy and the View and ViewGroup imports, and calls FindPages.shownText instead. The helper returns null when nothing matches, so a missing text fails as a NullPointerException on click. That is acceptable in tests. The new assertions pin down the component class and the "id" extra for a post. For a topic they pin down the component class plus the "label_id" and "category_name" extras.